The notice panel takes its accent color from a shared icon-color holder in the general Swing icons package, while its icons come from a separate icon library. This leaves the panel's border and close-button highlight tied to a second source of icon color. They should follow the same icon color the panel's own icons use, so everything stays visually consistent when that color changes.

Today NoticePanel draws its line border with IconColors.iconColor. When the close button is rolled over, it also builds a new CloseIcon2 in IconColors.iconColor, and it falls back to Color.GRAY otherwise. The icons themselves, CloseIcon2 and UserIcon2, come from the com.solvalio.mb.icons package, so the panel depends on two packages for one notion of "the icon color". I want a single source, and BaseIcon in the mb icons package exposes an iconColor field. Pointing both uses at BaseIcon.iconColor keeps the border and the rollover icon matched with the rest of the icon family, and it drops the import of IconColors from this file.

The gray non-rollover case and the per-model-change rebuild of the icon stay as they are. Other classes that still read IconColors.iconColor probably need the same switch, and whether IconColors can be retired still needs a look. It also needs a check that BaseIcon.iconColor is initialized before the constructor sets the border. A test should confirm the border color and the rollover close icon color both equal BaseIcon.iconColor.